The voice-note player in a chat shows a waveform, but it does nothing when touched. There is no way to jump to a later or earlier part of a recording. Users should be able to seek by touching the waveform. A tap should jump to that share of the note's length. A horizontal drag should preview the position under the finger and seek there on release. A cancelled drag should leave playback where it was. Scrubbing through long voice messages matters for anyone who wants to replay or skip a part.

The dispatcher class m0_2 is a `suspend (CoroutineScope) -> Unit` whose `invoke` switches on `h`. Kind -1 forwards to the sharing shim, and the other kinds call view-model actions. The waveform's pointer input needs a block that runs in a PointerInputScope, not a CoroutineScope, so this type cannot be handed to the waveform's gesture modifier as it stands. I widen the function type to `suspend (Any?) -> Unit`. Each kind that uses the scope then casts it to the type it expects, and kind -1 casts back to CoroutineScope before calling `sharing`. p0_2 gets the same widening so it can carry the tap.

The new kind 10 handles a drag. `i` is the waveform's width state, `j` is a MutableState<Float?> seek preview, and `k` is the onSeek callback. On each drag I set the preview to the finger's x divided by the width, clamped with `coerceIn(0f, 1f)`, so dragging past either end stays in range. On drag end I call onSeek with the preview if there is one, then clear it. On cancel I only clear it, so no seek happens. A zero width would divide by zero. That probably cannot happen once the waveform has been laid out, but I should still check it. The tap belongs in p0_2 as kind 17, using `detectTapGestures` with the same share-of-width calculation.

The caller VoiceNoteOf also has to pass real callbacks instead of `{}`. The seek callback turns the share into a position using the note's duration. The existing test should pin down the behaviour: after pausing, tap midway between the play icon and the time label. For the 2.4 s note, the position should land between 700 and 1700 ms.